The net profit fragment that drives the gold chicken screen is very hard to read and maintain. Its logging calls, current-time lookups, time comparisons, background scheduler and the call that combines the egg and coin requests all go through short, unclear names such as a_2, s.t(), c/b and d.a.i0.b_2. Nobody can tell at a glance what level a log uses or which way a time check points. These spots should read as the standard Timber, threetenbp and RxJava calls they are, matching the cleanup in the sibling fragments and view models, with behaviour unchanged.

Right now the fragment logs through a class called a_2 with methods a, b and c. It reads the clock with s.t(), compares instants with single-letter methods, subscribes on d.a.i0.b_2.b(), and joins the egg list and the coin refresh with d.a.o.a(..., Pair::create). The comments around these calls already describe their intent. The egg is "past its expiry time", the coin's "mature time is after now", and the loader "waits for both". The code itself doesn't say any of that. That gap is the whole problem: anyone touching the expiry or maturity checks has to guess which way c and b point.

For the time calls I lean on how the same calls are rewritten next door. In the quiz view model, the start_at().c(now) check pairs with end_at().b(now) to test whether a match is in progress, and those become isBefore and isAfter. So s.t().c(coin.matureAt()) means now is before maturity, and s.t().b(egg.expire_at()) means now is after expiry. Both readings agree with the comments in this file. s.t() becomes ZonedDateTime.now(), and the durationBetween calls keep their argument order, mature time first and now second. For concurrency, d.a.o.a with a combiner is Observable.zip, and d.a.i0.b_2.b() is Schedulers.io(), as in the tasks fragment. The mainThread observeOn is already written readably here.

For logging I map a_2.a to Timber.d. Those are the chat-tab connection traces and the "Ad will show" notes, which read as debug. The tasks fragment does the same with its reward-dialog trace. a_2.b and a_2.c are both used with failure messages: the unexpected egg id, the RxBus chicken-action error, and the step-data read failure in the catch block. I send all of them to Timber.e. If one of those was really a warning, it is a small level shift, not a behaviour change. Either way the message text and the throwable argument stay exactly as they are.

I considered renaming the chained operators too, the .b, .a and .d on the observables. I keep this pass to the static entry points and imports, since those are what hide the meaning. The operator chains in this file stay in their current form, so the subscribe/observe order and the error handler ErrorHandler.QUIET are untouched. Pulling the time checks into helper methods would add new surface for no gain, because isBefore and isAfter already say enough.

Beyond the two import swaps, the file needs imports for Observable and Schedulers. Those probably aren't there yet and still need a look, since nothing else in the file references them. The other consumers of a_2, s and the d.a aliases get the same treatment in their own files, and I need to check that none of them still relies on the old names once those imports go.

A test should pin the comparisons, since a flipped direction is the only real risk. An egg whose expire_at is in the past must be marked expired and post the disappear message without a server request. A coin with time left and matureAt in the future must open the reward dialog, and an already-mature coin must not. loadEggAndCoin must still emit only after both sources produce, and the out-of-range egg id must still log and skip the click.